The countdown label in the item list, which shows how long a local copy has left before it expires, computes time with hand-written millisecond arithmetic. Literals like 60 * 60 * 1000 are easy to get wrong and hard to read at a glance. The time units should be expressed clearly using the platform's standard definitions, and the label text and thresholds should stay exactly as they are.

In ItemAdapter, the expiry countdown applies when folder.type is 3, item.type is not 0, movePeriod and lastModified are positive, and the path is non-empty. It builds local hour and day values from raw multiplications. It then compares waitTime against day, hour and an inline 60 * 1000 for minutes, choosing a "D-" prefix plus a day, hour or minute suffix, or the zero_wait string. The bare numbers carry no meaning. The minute constant is also repeated, once in the comparison and once in the division. I'll use android.text.format.DateUtils, whose HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS are long values equal to these products. That keeps every result and boundary the same. I'm keeping the local hour and day variables so the branch bodies stay readable and the edit stays small. I'm not switching to DateUtils' relative-time formatting, because that would change the "D-" text.

The comparisons stay strict greater-than. So exactly one day still falls into the hour branch, and exactly one minute still gives zero_wait. A test should check waitTime values just above and at each threshold and confirm the same strings come out as before. The only other edits are adding the import and renaming the test's activity field from a to screen.